The test helpers that set up the government tab and the square tab sit in classes with cryptic short names, Gov and Sq. People reading AskTest and the other screen tests cannot tell what these names stand for without opening them. Rename both helpers to names that say which tab they serve, and update every test that calls them. Test behaviour must stay exactly the same.

AskTest calls host(), welfare(host) and hall(...) on a helper named Gov to reach a FragmentGovermentHall, and it uses Gov.bind to bind a row of an adapter into a RecyclerView. Other tests do the same: ActivityInfoTest, HallTest, HallNavigationTest and PersonnelAndInfoListTest, the last two of which also call retryAfterAFailedLoadMore. DiscloseTest uses Sq.row in the same way. The abbreviations do not say what they stand for. A name tied to the tab it drives, GovermentTab and SquareTab, reads better. I keep the existing "Goverment" spelling so it matches FragmentGovermentHall.

I could add wrappers or aliases and leave the old names in place. That would only keep both names alive, so a plain rename of the classes and every call site is cleaner. The method names and signatures stay the same, so each call only changes its class qualifier. In AskTest that means the two login and ask tests and the bind call on the answer list. Beyond the tests shown, some files probably still reference Gov or Sq and need a search. The helper source files themselves also have to be renamed. No new test is needed. The existing tests have to compile and pass unchanged, which confirms the rename did not change any behaviour.